The paginated list base class builds its request chain with unclear method names (`i`, `a`) and declares `createRequest` as returning the unclear type `io.reactivex.i_2`. These do not match RxJava's public API. Subclasses should work against the standard RxJava types and operators.

Today `loadData` reads `lastLoadId` and `page` from `pullRecycler` and calls `createRequest(lastLoadId, page, 20)`. It chains `i(bindUntilEvent(ActivityEvent.DESTROY))` and `i(ApiServices.mainThreadTransformer())`, then `a(new BaseObserver<A>(...))`. The abstract `createRequest` returns `io.reactivex.i_2<A>`. These names are unclear, and they are not RxJava 2's `Observable`, `compose` or `subscribe`. So the class probably does not line up with the library or with the many call sites that already use `compose`/`subscribe`.

I am keeping the flow the same: the destroy binding first, then the main-thread transformer, then the `BaseObserver` with its `onBefore` hook. I will spell it with `compose` and `subscribe`, and change the abstract return type to `io.reactivex.Observable<A>`. Every subclass overriding `createRequest` has to return `Observable` too, so those overrides still need a look. Other files that still chain `.i(...)`/`.a(...)` need the same rename. A build check is the real test. A small subclass test could also pin that page size 20 is passed and that `onLoadStart` fires before the response.